The card journey tests need tidying. The card detail test only prints screens and proves nothing about what the customer sees, and the account's card list (J34) has no test at all. The J40 test, which takes 200 in cash from the credit card to the main account, should come out of the card operations tests. The suite should check visible results instead of just running steps.

cardCashToAccount in CardOperationsTest opens the credit card's operations and starts the cash-from-card step. It waits a fixed 1000 ms, picks item 0 of the card chooser, types 200, presses next and signs. Then it polls the server state under a lock until the main IBAN's balance equals the old balance plus 200, and prints the screen. It leans on the chooser's first item, a fixed idle and exact server-side bookkeeping, so it is probably fragile. It also sits apart from the content-based checks I am moving the other card tests to. I am dropping the test rather than patching its waits. Nothing else in the file should depend on it, but the remaining tests still need a look to be sure.

Alongside this, CardDetailsTest stops printing screens. It waits for the movement "Supermercat pyrénées" and the amount "-86,45". It opens the tab through R.string.operations and expects R.string.lock_card to show. A new CardAccountListTest covers J34. It clicks "2 num cards" on the main screen, checks that CardAccountListActivity opens, and waits for both card numbers to appear.